The view binding for the room variant of the sent-text chat item does not compile. Its imports point at `annotation.NonNull`/`annotation.Nullable` and `viewbinding.ViewBinding`/`viewbinding.ViewBindings`, which are not the AndroidX packages the app depends on. Its ID lookups go through `R.ViewIds`, which the app's resource class does not provide. The binding should build against the standard AndroidX annotation and view-binding libraries and the normal resource IDs, so room chat messages with a quote can be inflated and bound. Its binding behaviour should stay exactly as it is now.

`ItemTextSendRoomBinding.bind` runs a labelled `missingId` block. Before each lookup it stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. The order is content text, fail icon, header, content layout, progress, time, and then the quote text view. `llTextSend` is just the root cast to `LinearLayout`, so it never changes `id`. The logic is fine. What fails is name resolution. The `annotation.*` and `viewbinding.*` imports do not match the libraries on the classpath, where they live under `androidx.annotation` and `androidx.viewbinding`. The app's resource IDs are generated as `R.id.*`, not under a `ViewIds` holder, so every `R.ViewIds.x` reference fails too.

The smallest correct fix is to point the imports at the AndroidX packages and rename each `R.ViewIds.x` to `R.id.x`. I could add a local `ViewIds` alias or shim classes with the unclear package names. That would only hide the mismatch and drift from what the view-binding library expects. So I'll use the real names and leave the lookup flow alone.

I need to keep the per-layout casts exactly as they are. Here `chat_item_progress` is cast to `ImageView`, as the comment in this file says. The plain `ItemTextSendBinding` casts its own `chat_item_progress` to `ProgressBar`. Those are different layouts, so I won't copy one cast onto the other. I also want the quote lookup to keep setting `id` before it searches, so a missing `tv_chat_quote` is still reported under its own ID and not the time view's.

Broken imports and nonstandard `R` holders also show up in the other bindings: the plain text-send, audio-receive, chat-room activity and policy adapter bindings. Some use `g.*`/`q1.*` imports or `R.Id`. They all need the same rename, and I still need to sweep the remaining bindings. A test should inflate `item_text_send_room`, call `bind`, and assert that every field is non-null and `getRoot()` is the `LinearLayout`. It should also use a layout that lacks `tv_chat_quote` and check that the failure names that ID.